AvailableFareDocument fails when its class initialises. Its static type field asks the compiled schema type system for a handle name that the current metadata no longer contains. Any code that uses this interface breaks. The handle has to match the compiled schema again so the type loads.

Right now AvailableFareDocument's static `type` field calls `typeSystemForClassLoader` with the `s5F82B07329972692E1CEAB2744CB404D` type system. It then resolves the handle "availablefare18c5doctype". The comment above the field says the handle name must match the compiled schema metadata. The compiled metadata now names this document type "availablefarecb22doctype". Resolution therefore fails, and the interface is unusable from the moment its class initialises. The fix is to point `resolveHandle` at the current name. I am not touching the type system name or the cast. Looking the type up by QName would avoid relying on the hash-like suffix, but that would break from how every sibling interface resolves its type. It would also hide mismatches rather than fix them.

The same drift hits many interfaces in this type system, including BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag, and BookingDocument. Each needs its handle updated in step with this one. A test should load AvailableFareDocument.type and check that it is non-null. It should also confirm the type's document element name is "AvailableFare". Ideally the test does the same for the other updated interfaces.